In AdCardTemplate11, when an ad's activityUrl is the literal text "null", a click opens that bogus address instead of the landing URL. Also, sourceView3 can stay hidden even though the ad has a source. Clicks should reach the right page, and the source should show whenever it exists.

The click handler picks the URL with TextUtils.isEmpty(adCard.activityUrl). If that is true it falls back to adCard.getClickUrl(), and otherwise it uses activityUrl. The comment above that check already says the literal "null" should count as missing, but the check doesn't do this. So a "null" string from the server gets opened as if it were a real link. I'll add a case-insensitive "null" test to the same condition. This keeps the fallback in one place rather than cleaning the field somewhere else. Whitespace-only values still go through, and I'll leave that alone.

For the source label, the code sets GONE when there is no source, but the other branch only calls setText. Card views are probably recycled. If so, a view hidden by an earlier bind stays hidden when a later ad does have a source. Setting VISIBLE in that branch fixes it. Tests should cover activityUrl values of "null", "NULL", empty and a real URL. They should also bind a card with no source and then rebind the same view with an ad that has one.